The `SdkBridge` parameter passed through `wrap` on the ad provider classes and into the `ScriptBridge` constructors carries different names from file to file: `adConfig`, `config`, `instance`, `context`. This is misleading, because the value is neither a config nor a context. It should carry one accurate name everywhere so the handoff is easy to follow.

In `GdtNetwork.wrap`, the `SdkBridge` argument is called `adConfig`. It goes straight into `new GdtAdHandlers(..., adConfig)`. `GdtAdHandlers` already names its own parameter `sdkBridge`, so the two sides of this one handoff disagree. Other providers have the same mismatch under names like `config` and `instance`. The base `ScriptBridge` keeps the value in a field named `context`, with a `getContext()` accessor, which is easy to confuse with an Android `Context`.

I am renaming the parameter to `sdkBridge` in `wrap`. I will do the same across the sibling providers and adapters, and rename the base field and accessor to `sdkBridge` and `getSdkBridge()`. I am not reshaping the provider interface. This is a pure rename. The decoded tag argument, the `seed`/`state` arithmetic and the branch after the constructor call stay exactly as they are. Because `getContext()` is package-level and `final`, every caller of it still needs a look and must move to the new name, or the build breaks. Since behaviour does not change, a compile plus a check that `wrap` returns an adapter holding the same bridge instance should be enough.